A playlist model gives callers only the whole playlist entity and the first track's album id. Code that builds playlist UI needs the playlist's id, track count, owner name and podcast show details. Callers should get these straight from the model, and the podcast details should never be null.

Today PlaylistModel exposes only getPlaylist() and getFirstTrackAlbumId(). Anyone who wants the playlist id or track count has to reach into the PlaylistEntity on every use. The entity is also gaining an owner display name and an optional podcastShowMetadata message, and callers would otherwise each repeat the same reach-through and null check. I'd rather add small concrete accessors on the abstract model: getPlaylistId, getTrackCount, getOwnerDisplayName and getPodcastShowAdditionalMetadata. These delegate to getPlaylist(), so subclasses need no changes.

The main edge case is podcastShowMetadata, which has no default and so can be null. The accessor should return PodcastShowMetadata.DEFAULT_INSTANCE in that case, matching how message getters usually behave. ownerDisplayName already defaults to an empty string. getTrackCount returns a boxed Integer around the entity's int getter.

A test should check that a model whose entity lacks podcast metadata returns the default instance, not null. It should also check that the id, count and owner name pass through unchanged.